FileUtilEx.getFileData reads a whole file into bytes with its own copy of the buffered read loop that FileUtil already uses for text. We want one shared stream-reading routine for both raw bytes and UTF-8 text. This keeps the logic in one place so the copies cannot drift apart.

Today FileUtil.readToString drains an InputStream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Its callers are readFileToString and TSHttpApi's response read. FileUtilEx.getFileData needs the raw bytes, not text, so it carries the same loop inline. I could add a second byte-returning helper next to readToString, but that keeps two near-identical loops. Instead I turn the helper into readBytes, which returns out.toByteArray(). The two text callers then wrap it in new String(..., "UTF-8"), so their decoding stays the same.

Everything else has to follow. readFileToString and TSHttpApi switch to the wrapped call. getFileData calls FileUtil.readBytes and drops its ByteArrayOutputStream import. Since readBytes is package-private, I should check that FileUtilEx sits in the same package as FileUtil, which is probably true. A test should check that an empty stream gives an empty array. It should also check that input longer than the buffer, including multibyte UTF-8 split across a 1024-byte boundary, comes back intact, both as bytes and after decoding.